The class that finds the window around the water peak is called `RegionFinder2`. That name says nothing about what it does, and the "2" suggests an older sibling. Give it a name that states its purpose, and update every caller so the build still passes.

`RegionFinder2` finds a window around the water peak whose edges have dropped to within noise. Callers use its static `findRegion(spectrum, flag)` in several places: `NmrConverter` when it builds a `RegionDeletion`, `RegionDeleteTool`, `BatchProcessCommand` for the reference region, `PeakMath` for masking and peak intervals, and `BaselineCorrector` to zero-weight the water points. Every caller treats the result as "the water region", but the class name gives no hint of that. I am renaming the class to `WaterRegionFinder` and moving its file, because the class's own comment already names water as its subject.

This is a pure rename. The method signature and the boolean arguments passed at each call site stay exactly as they are, so behaviour cannot change. Every import and call site has to switch over, and so does the `BaselineCorrector` comment that names the class. I'll still grep for leftover references in strings, reflection or docs. Beyond a clean compile, the existing region-finding tests should pass unchanged.